Leaving the terms screen does not work properly. When a signed-out user accepts the terms, or when anyone takes another action such as close, the screen should close and return to the previous destination. A signed-in user tapping the box should still only toggle it.

In TermsClickListener, action 0 does one of two things. For a logged-in user it flips TermsViewModel.checked, and a null value counts as unchecked. Otherwise it calls preferences().acceptTerms() and then navController().q(). Every other action only calls navController().q(). It is unclear what q() is supposed to do. The comments just repeat "calls q()", and nothing about the name says it leaves the screen. What we want is ordinary back navigation, so I will call popBackStack() on the NavController and reword the comments to say that the screen is left.

The toggle branch stays as it is. FragmentDismissRunnable also calls q() in both of its branches, so it needs the same fix. Other callers of q() probably exist and still need checking. The test should pin down three things. A signed-out click on the checkbox stores terms_accepted and returns to "home". A signed-in user can toggle checked on and off while the route stays "terms". The close button goes back to "home".